ReceiveObserver sets the navigator's flags to a bare number, 603979776, with only a comment claiming it means SINGLE_TOP | CLEAR_TOP. Readers cannot check that claim without doing the hex arithmetic by hand. The flags should read as the named Android intent flags, and navigation must behave exactly as it does now.

When the observed value is true, onChanged builds an ActivityNavigator for the activity, assigns 603979776 to its flags, starts TransSuccess and finishes the activity. That number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The comment is correct today, but nothing ties it to the value, so a later edit to one could leave the other wrong. I will write the expression with Kotlin's `or` on the Intent constants and drop the comment, since the code then says the same thing. I considered a private constant in the file, but the platform names are already the clearest label and need no second definition.

This adds an import of android.content.Intent. ConnectionLostObserver repeats the same literal and comment before starting TransError, so I will fix it the same way. A test should check that the flags are still exactly 603979776, and that TransSuccess is still launched and the activity is still finished.